The notification code in IService (and the matching code in MyService) relies on bare numbers and an unrelated colour constant for channel importance, notification defaults and priority. A comment there also names the wrong importance level. Readers cannot tell what behaviour is intended. The code should state its intent plainly, so the notification stays as prominent as it is now without anyone having to decode magic values.

Right now the channel is created with importance 5, and the comment calls that IMPORTANCE_HIGH. As I understand the framework, 5 is IMPORTANCE_MAX and HIGH is lower, so the comment misstates what the code does. The builder gets setDefaults(Color.WHITE), a colour constant passed where notification default flags are expected. Whatever bits that happens to set, nobody reading it would guess the intent. setPriority(2) is another bare number. I mean to keep the current prominence and say it by name: NotificationManager.IMPORTANCE_MAX for the channel, NotificationCompat.DEFAULT_ALL for defaults, and NotificationCompat.PRIORITY_MAX for priority. I will trim the comment to the part that is still true, that recreating an existing channel keeps the user's settings. I am not switching to a lower level such as IMPORTANCE_HIGH, because that would quietly change behaviour.

MyService builds its notification the same way, so it gets the same edits. Once Color is no longer used, its import in both files probably becomes unused and needs a look. A test should post a notification and assert that the channel importance is IMPORTANCE_MAX and that the built notification carries DEFAULT_ALL defaults and PRIORITY_MAX priority.